The poll widget's status logic no longer builds, because the poll model now exposes whether the user has voted as a call rather than a stored property. The widget should read the voted state through that call and still pick the same status (selection, hidden-results notice, or results with a return option) in every case.

The status `when` in `PollWidgetUiData` reads `poll.hasVoted` as a property in four conditions:
- the two hidden-until-finished branches for a poll that has not ended,
- the hidden-until-voted branch,
- the fully visible branch that shows results with a return option when `uiValue` is true.

The poll type probably now computes this state through a function, so these reads no longer compile. Similar property-to-call changes appear elsewhere, such as `isProcessing()` on the wall widget, so this is likely part of a wider model cleanup. I could add an extension property named `hasVoted` to keep the call sites unchanged. I'd rather not, because it would hide that the value is computed and would add a second way to read the same fact. Changing each read to `hasVoted()` is mechanical and leaves everything else alone: branch order, the null-safe `endsAt?.isBeforeNow() != true` check, and the `uiValue` handling.

The risk is a silent change in behaviour, not a compile error. A test should pin down the whole matrix and confirm that the chosen `PollWidgetStatus` matches today's result. The matrix is:
- hidden until finished, and hidden until voted,
- voted and not voted,
- ended, not ended, and no end date,
- `uiValue` true and false.

I should also check whether `hasVoted` is read as a property anywhere else in the project.